Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger "redundant cast" lint and IDE warnings, and hide the lines that matter. The field declarations already state the view types, so the casts add nothing. Remove the redundant casts in the payment-method screen for out-of-town taxi and in the other screens that bind views the same way. Behaviour must not change at all.

Right now initView in PilihMetodeBayarTaksiLuarKotaActivity assigns about fifteen fields, among them r, imgBackListBank, pmbRbBospay, rc, pmbLnClickDetail and pmbRvDetail. Each one gets its value from findViewById with a leading cast. DetailHolder does the same for tv_blk through itemView.findViewById. Both methods are generic and infer the return type from the assignment target. Each cast therefore repeats the declared field type, and the IDE marks every one as redundant.

The cleanest fix is to drop the casts and let inference do the work. The other route the code suggests is view binding or a binding library. That would touch layouts and build config and change how these classes get their views, which is far more than this cleanup needs. Dropping the casts is purely mechanical, and the compiled result stays equivalent apart from where any mismatch would surface. I keep the ids exactly as they are. That includes pmbRvDetail bound to pmb_rc_detail, even though the name and id don't match. A rename is not in scope.

There is one edge case. With an explicit cast, a wrong type in the layout fails at that cast. With inference, the checked cast is still inserted at the assignment, so a layout whose view is not the declared type still throws a ClassCastException in initView. Nothing quietly gets more permissive. Local variables assigned with an explicit declared type, as in the dialog and inflated-row code in the sibling classes, work the same way. The thing to watch for is a call whose result is passed straight into a method without a typed target. There, removing the cast could change overload choice or fail to compile. I only touch assignments to typed fields and locals. In MetodeTransferActivity, two fields still point at the same progress id. I leave that as it is, and its comment stays.

The same cleanup applies to MetodeTransferActivity, MenuTerpesanActivity, OfficialOperatorFragment and other files with this pattern. No test logic should change. The real check is that the project compiles without new warnings. A smoke test that opens each affected screen and shows the detail list and the dialog should confirm that every lookup still resolves to the right widget type.